The database-backed access-right class is called AccessRight2. The name says nothing about what the class is or how it differs from the AccessRight base class it extends, and it reads like a leftover copy. That confuses anyone working on the rights code. I want it renamed to say plainly that it is the SQL-backed implementation of AccessRight. The batch code dialog, the add-right dialog, the rights editor, the simple code dialog and every other caller should use the new name. Behaviour must stay exactly the same: the rights found, how they are expanded and deduplicated, and the codes calculated.

BatchCodeDialog works with the concrete right class throughout. For each selected user and door it calls AccessRight2.findByBoxAndUser and collects the results in a Vector. It then flattens user groups and box groups. Each entry is cast to AccessRight2, and a group entry is cloned for each member, has its group field cleared and its single user or box set, and is added only if contains finds no equal entry. The result is copied into an AccessRight2 array for filterRights, which logs the count, recalculates dates and removes duplicates. The checked rights then go, again as an AccessRight2 array, to calculateCodes.

The problem is only the name. The class loads rows from DROIT by NO_DROIT through prepared statements, maps columns by position, and its finder methods build arrays of instances. In other words, it is the SQL implementation of AccessRight. "2" hides that, so I am renaming it SqlAccessRight. Its constructors, its private resultSetToAccessRight helper and the finders follow the new name.

I thought about a different change in this dialog: typing everything as the base AccessRight and dropping the concrete casts. I am not doing that here. The flattening relies on clone, on writing the user, userGroup, gateBox and gateBoxGroup fields, and on the equality that contains and the dedupe in filterRights use. I would have to check where each of those is defined before I could safely widen the types. A pure rename keeps every cast, array type and method signature at the same level it has now, so behaviour cannot drift. In BatchCodeDialog that means the finder call, the casts in both flattening loops and the array building, the filterRights parameter and return type, its final array, and the calculateCodes signature.

The casts deserve a note. findByBoxAndUser is declared to return AccessRight[], but the elements are instances built by the finder, so casting Vector elements to SqlAccessRight holds just as casting to AccessRight2 did. The clone results are cast the same way. The comments that explain duplicate detection through contains currently name AccessRight2 equality. I am updating them to the new name so they stay accurate. The dialog's other comments and messages stay as they are.

Outside this dialog, the class file itself moves to the new name. AddRightDialog constructs new instances and calls findByBoxAndUser. AccessRightEditor calls findByHolder. SimpleCodeDialog calls findByBoxAndUserGroups. Other callers probably exist, and I will search for every remaining reference to AccessRight2 across the project. One case needs a real look: anything that stores or compares the class name as a string. Group code compares typeName against class names, and if a fully qualified right class name is persisted anywhere, renaming the class would change what is matched.

The first check is that the project builds with no AccessRight2 left. A behavioural test of the batch flow should then pin down three things for a user group crossed with a box group: the same expanded rights, a member reached through two groups added once, and the same order after filterRights. It should also confirm that calculateCodes receives the checked rights in list order and returns the same unresolved rights as before. For AddRightDialog, creating permanent and periodic rights should still replace the existing right of the same kind.